Method names with numeric suffixes in the ad pipeline, such as the bidding entry point on the cache pipeline and the group load call, don't say what they do. Readers have to open them to find out. Please give them descriptive names that state their purpose, with no change in behaviour.

Today `CachePipeline.bid2` runs bidding over `biddingAds` and passes the bid-replied items to a callback. It has two call sites in the pipeline. In the parallel branch, an `AtomicInteger` counter of 2 gates `finishPipeline`. In the sequential branch, the bidding items are merged with `waterfallAds` before `buildGroups` and `loadAds` run. The suffix "2" says nothing, and `LoadGroup.load3`, called from `GroupedPipeline`, has the same issue. I plan to rename them `bidAll` and `loadAll` and update every caller, leaving the logic alone. `LoadGroup` already has a three-argument `loadAll(state, extras, timeout)`, which the renamed method calls. The new four-argument version is a plain overload, so the call stays unambiguous.

`bid2` is public on an abstract class, so the edge case that matters is a subclass that overrides it. After the rename, such an override would quietly stop being called. I still need to search the project for overrides and for external callers of both names. I'm not keeping a deprecated alias, because the callers I know of are internal. Tests should confirm that both bidding branches still finish the pipeline exactly once, and that group loading still reports through its callback.